The carousel holders schedule their per-second "stay" timer through a util class called r1, with methods e and b. Those names say nothing about what they do, so the timer logic is hard to read and review. I want that helper to carry a clear, descriptive name across every caller. Timer behavior must stay exactly the same.

In VideoSlideHolder the stay timer works through r1. The reset path clears the stay counters and calls r1.e(stayRunnable) to cancel any pending tick. startTimer first cancels with r1.e, then builds a new Runnable that increments stayCurrentDuration, and schedules it with r1.b(stayRunnable, 1000L). From that usage, e probably removes a pending callback and b probably posts a delayed one on the main thread. The names give none of that away, so a reader has to open the util to follow the timer. The fix is to give the class and its methods descriptive names: MainThreadUtils, removeCallbacks and postDelayed. Wrapping the calls in a local helper inside each holder would leave the unclear name in the project, so I'm not doing that.

This is a rename only. The Runnable body and the 1000 ms delay stay as they are. SetSlideMetroHolder makes the same calls, including an extra post after bind, so it has to change too. Any other users of r1 across the project need a search. No new test logic is needed. A compile check, plus a check that the carousel still advances each second, should be enough.